Several test classes each carry their own private helper that taps an entry of Home's menu grid and picks up the activity it launches. The copies differ only in the entry index and the expected screen type. When Home's grid changes, every copy has to be found and fixed. Opening a screen from Home should work one way in every test, and each test should say only which entry it wants.

Right now BookmarkTest has a private openBookmarks that taps position 2 of the RecyclerView menu_list in home and then calls next(home, Bookmark.class). DrugsTest has openDrugs for position 0 and HistoryTest has openHistory for position 1. SettingFeedbackTest and HomeTest write the same tap-and-next steps inline, and AppTestBase.openAnalgesics does too. I want one generic method in AppTestBase that takes an entry index and a Class<T extends Activity> and returns the typed activity. Each test then calls it directly, and the private helpers go away. With them goes the RecyclerView import in files that no longer need it, including this one.

I'm passing the index instead of writing one named method per screen. Named wrappers would just rebuild the current duplication in the base class. A raw index keeps it obvious which grid position each test depends on. The behaviour of the tests must not change. Bookmark still comes from entry 2, and the assertions on the order of bookmarked names and on row-menu removal stay as they are. Running the existing suites would confirm that the shared method reaches the same screens.